The home-carousel card model can't be used from the Java side of the app. Java card classes such as BasicSingleCta need to extend CardContent directly with a plain super(viewType) call, and today they can't. Java code also has to read card fields directly, and it has to implement the notification data contract through ordinary getter methods. The Kotlin call sites, for example the roadside screen building a LiveContentCard, already use card type names ending in "Card". The model should match those names. Each card must keep the same view type it reports today, and the same analytics value.

Right now CardContent is a sealed class holding a viewType and an abstract heapEventValue. Its nested data classes are Header, ESign, Docusign, Claim, BillingNumber, BillingIcon, LiveContent, BrideTia, PolicyMismatch, CrossSell, CrossSellDisclaimer, UpSell and Notification. Each passes a companion constant to the base constructor. BillingNumber picks between two constants based on isLinkButton, and BrideTia picks based on whether badgeInfo.number == 0. Because a data class copy() re-runs the constructor, the view type is always worked out fresh. Notification implements NotificationData by overriding properties (title, onClick, visibility, body, buttonText, color, onDismiss, type, tag, icon) with values taken from its own constructor parameters.

The trouble is interop. A sealed class can't be subclassed from a Java file, so BasicSingleCta has no clean way to call the base constructor. I want it to write super(15) and nothing more. The other callers already use the Card-suffixed names, like CardContent.LiveContentCard, so the nested types have to carry those names. Java readers also expect public fields rather than getX() accessors for the card data.

My plan is to make CardContent abstract instead of sealed, keeping the constructor that takes a viewType. I'll rename each nested type with the Card suffix. Header and its nested buttons keep their names, since nothing asks for them to change. I'll mark every constructor property @JvmField so Java sees plain fields. I'm not rewriting the cards in Java, because the Kotlin data classes still give copy/equals/toString and the viewType logic computed in the constructor, and I want to keep that. Giving up sealed does cost something. Any `when` over CardContent subtypes is probably relying on exhaustiveness, and it will need an else branch or some other fallback. I still need to check every such `when` across the project.

NotificationCard needs care. NotificationData looks like it now declares getter methods, so the property overrides become `override fun getTitle()` and the matching functions for the others, including a new getIcon(). The icon parameter stops being an override. It turns into a @JvmField val that keeps its @DrawableRes annotation. This matters because without @JvmField, Kotlin would generate its own getIcon() for that property, and it would clash with the explicit override. The other fields here are @JvmField so that Java reads them as plain fields, since none of their getters would clash. heapEventValue stays an abstract val override on every card. The default onSelectedHeapEventValue is still built from HomeCarouselEvent.IN_APP_NOTIFICATION.value + ": " + titleText, and an explicit null passed in stays null.

Some edge cases to keep. Header's heapEventValue stays null, and BrideTiaCard keeps the fixed CAROUSEL_BRIDETIA value. CrossSellDisclaimerCard still defaults its event value to null. The two conditional view types must still be decided inside the constructor call, so a copy() that flips isLinkButton or the badge count also changes the layout. Elsewhere, the Java cards move to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, and the roadside view model already uses the new names. The adapter and any pattern matches on the old names probably need the renames too.

Tests should pin down a few things. Each renamed card must report the same viewType constant as before. BillingNumberCard and BrideTiaCard must switch type on both branches, including after copy(). A Java subclass built with super(15) must report 15. Every NotificationCard getter must return the matching constructor value, getIcon() and getTag() included. The default notification event value must have the "prefix: title" form.